The test in DL_CibilWebActivityTest carries an unused RuntimeEnvironment import. Its dialog loop also checks the even/odd condition twice: once to pick the button and again to pick the expected answer. The test should read more clearly, with that choice made once, while checking exactly the same behaviour.

Inside the loop over messages, the test checks the dialog text. It then works out an int button from i % 2 == 0 and clicks it, idles the main looper, and asserts handler.answer against a second, separate i % 2 == 0 test. The two conditions are the same, but nothing ties them together. If someone flipped the parity in one place and not the other, the button clicked and the answer expected would drift apart. Meanwhile RuntimeEnvironment is imported and never used, which is just noise.

I'll compute a single boolean ok from the parity. That ok then chooses between BUTTON_POSITIVE and BUTTON_NEGATIVE for the click and between "proceed" and "cancel" for the assertion. This keeps the pairing explicit. Keeping the int variable and adding a second one would still leave two sources of truth. Test behaviour is unchanged: even indices still click positive and expect "proceed", odd indices click negative and expect "cancel". The unused import simply goes.